The list-fetching methods on the account APIs carry misleading names. FavoriteListApi's method that loads the favourites list is called doHttpAddFavorite, and HistoryListApi's method that loads play history is called doHttpAddHistory. That makes them look like the "add" calls on AddFavoriteApi and AddHistoryApi, which they are not. Anyone reading FavoriteActivity, HistoryActivity or the tests has to open the API object to learn that the call only reads a list. The read methods should have names that say they fetch a list. Every caller should use those names, with no change in behaviour.

Right now FavoriteListApi exposes doHttpAddFavorite. It builds a FavoriteListService through RetrofitUtilsJava, calls getFavoriteList against GET_FAVORITE with the params as a query map, subscribes on io, and delivers onSuccess or onFailed on the main thread. HistoryListApi has the same shape. Its doHttpAddHistory calls getHistoryList against a private constant oddly named History. Both methods are pure reads, but their names match the real write calls, AddFavoriteApi.doHttpAddFavorite and AddHistoryApi.doHttpAddHistory. In this test class the add and list calls sit only a few lines apart, and the name alone does not tell them apart.

The cause is only naming, so the fix is a rename: doHttpFavoriteList and doHttpHistoryList. I thought about adding new names and keeping the old ones as deprecated aliases. But these are Kotlin objects used only inside the app and its tests, so an alias would just keep the confusing name alive. The bodies stay exactly as they are: the same service call, schedulers and listener wiring. While I'm in HistoryListApi, I'll rename the History constant to GET_HISTORY to match GET_FAVORITE, and update the doc comment that mentions it. That constant is private, so nothing outside the object depends on it.

Every call site has to move in the same change, or the build breaks. FavoriteActivity and HistoryActivity each make one call when loading their lists. Their map building and sign computation stay as they are. In this API test, the favourites test calls the list method three times: once to check two entries and their order, once for a fresh user, and once after cancel and delete. The history test does the same pattern three times. WatchListsTest also calls both list methods to confirm what the server holds after UI deletions. I'll search the project for any other uses of the old names before finishing, since other references probably exist that I haven't checked.

Because Java calls these through INSTANCE, the Kotlin rename shows up directly as the Java method name, with no JvmName annotation to worry about. That is why the test lines change from FavoriteListApi.INSTANCE.doHttpAddFavorite to FavoriteListApi.INSTANCE.doHttpFavoriteList. The same holds for history. There is also a related spelling fix in VimeoVideoApi, where GET_FILEDS becomes GET_FIELDS. ContentApiTest reaches it through the getter, so that getter name changes as well.

Edge cases are few, because behaviour does not change. The one risk is a call site I miss that still compiles by accident. That can't happen here: no overload keeps the old name, so any leftover reference fails to compile instead of silently calling the add endpoint. I'll also check that AddFavoriteApi.doHttpAddFavorite and AddHistoryApi.doHttpAddHistory keep their names, since those really are writes.

The existing assertions already cover what matters, so the tests only need the new names. The favourites list must still return two items with albumId 201 first and "Album 102" second, and be empty for a new user and after deletion. The history list must still order 201 first, keep episodes 4 and progress 50 on the second entry, and shrink to one after deleting. Those checks pin down that the renamed methods still reach the same endpoints with the same parameters.